On the refund request screen, two things go wrong with attached images. When an upload fails, the progress dialog closes without telling the user what went wrong. Deleting a thumbnail from the selection list can leave the grid inconsistent or crash it. Failed uploads should show the server's error message, and deletions should leave the list displayed correctly.

In the upload failure callback, the code strips entries from jsonArray and calls disMissProDialog(), and then does nothing more. The user sees the dialog disappear with no feedback. response.error is already available in that callback, so I'll show it with ToastUtils.toast right after the dialog is dismissed. One open question is whether response.error can be null or empty for some failure paths. That still needs a look, since toasting an empty string would be pointless.

In SelectListAdapter, the ivDelete click handler calls notifyItemRemoved(adapterPosition) before list.remove(adapterPosition). The adapter is told about the removal while the backing list still holds the item. The positions of the other rows are also never refreshed, so later deletes can act on stale positions. I'll remove from the list first and then call notifyDataSetChanged(). Notifying a range change after notifyItemRemoved would keep the animation but is easier to get wrong. The grid is small, so a full rebind is cheap. updateText(list.size()) stays after the removal.

A test should delete several items in a row, including the last one, and check that the list and the count label stay in sync. It should also check that a failed upload shows its error.